When a remote worker node is started, its window can come up before the node's worker is ready, so whatever the window does with the worker may find nothing there. The worker should always exist before any part of the user interface runs, including when the node is started headless.

Right now the constructor of RemoteWorkerApp first schedules the GUI creation on the Swing thread. Only after that does it start a thread, with the context class loader set to `loader`, that runs RemoteWorkerLoader, and then it assigns `worker` from `getRemoteWorker()`. The Swing runnable can run at any moment after it is queued. If it touches `worker`, as it probably does, it may see null. That depends on which thread wins.

I'll move the loader thread and the `worker` assignment so they come before the GUI is scheduled. `getRemoteWorker()` probably blocks until loading is done, so the field is set before the Swing task is queued. I'm keeping the separate thread and its context class loader as they are, rather than loading inline, because the class loader has to be in place on that thread. One cost is that a slow load now delays the window. A test should start the node as its own headless JVM, with only the node's classes on its class path and a temporary home folder. It should collect what the node prints and wait, with a timeout, for output showing the node came up with a working worker.